The log converter stamps events with wrong times. A server log line dated 2026/12/12-14:24:07 does not come out as that instant, and the same is likely true of web log lines in NCSA or W3C format. The built-in date formats need to give each event the date and time written on its own line, so merged logs sort and read correctly.

The three default patterns mix up the date letters. In the SimpleDateFormat-style syntax these strings follow, MM means month, mm means minute, ss means second and SS means milliseconds. Yet NCSA_STANDARD_DATE_FORMAT uses HH:MM:SS for the time. W3C_STANDARD_DATE_FORMAT and DEFAULT_SERVER_DATE_FORMAT also put mm where the month goes. So when a line is parsed, the month probably gets set from the minutes field. The seconds are read as milliseconds. A lenient parser then accepts these out-of-range values and quietly turns them into a date that is far off. The cure is to correct the letters: MM for month, and mm:ss for minute and second. DATE_TIMEZONE_REGEX ends at \d{2}:\d{2}:\d{2}, so a fraction such as .870 is probably never handed to the parser. That makes whole-second precision the right target.

Users can still pass their own patterns through -sDateFormat and -wDateFormat. Only the defaults change here, so nothing else in the file should need to move. The test should write a server log with two entries whose hours, minutes and months all differ. One entry should also have a continuation line. The test then runs main with -serverLog and -mergedLog. It checks that each event's timestamp equals its own line's time, parsed with yyyy/MM/dd-HH:mm:ss. It also checks that the continuation line stays in the first event.